Md5Tools.toHexString behaves backwards today. Passing toLowerCase as true gives uppercase hex, and passing false gives lowercase. The flag should mean what its name says, so callers who ask for lowercase get lowercase. The Javadoc example should also match this behaviour.

Right now toHexString calls Integer.toHexString on each byte masked with 0xFF. That already produces lowercase digits. The code then uppercases the result when toLowerCase is true, which is the reverse of the flag's meaning. The Javadoc example repeats the mistake: it says "0a:ff:" comes out when toLowerCase is false. The fix is to uppercase only when toLowerCase is false, and to change the doc example to say true. I prefer this over renaming the parameter to something like toUpperCase, because the name already describes the behaviour callers expect.

The rest of the method needs no change. The separator still follows every byte, including the last, and single-digit bytes still get a leading "0". Casing does not touch that padding. Flipping the flag changes output for every existing caller, so the call sites need a look. Any caller that relied on the old inverted behaviour probably needs its argument swapped. A test should check that {0x0A, 0xFF} with ":" gives "0a:ff:" when the flag is true and "0A:FF:" when it is false. It should also cover an empty array, which should return an empty string.